The date-of-birth picker callback on the personal profile screen depends on app-local lambda scaffolding, ThreeArgLambda and UnitValue, which other parts of the screen are moving away from. It also passes bare numeric resource IDs to getString. Make it a normal Kotlin three-Int callback that returns Unit, and refer to the date strings by name, so it builds against the current resources and stays readable.

Today the listener extends Lambda<Any?>(3) and implements ThreeArgLambda. Its generic invoke casts each Any? argument to Number, converts it to Int, forwards to a separate typed invoke, and returns UnitValue.INSTANCE. The typed invoke sets etDateOfBirth to a formatted date built with getMonthName(month) and a string ID written as 2132017975. It then sets activity.dateOfBirth from a second bare ID, 2132017979, using month + 1, because the picker's month is zero-based. Sibling handlers are dropping OneArgLambda and UnitValue, and these bare integers only line up with one particular R table.

I will make the class Lambda<Unit>(3) and implement (Int, Int, Int) -> Unit directly. That lets the typed invoke become the override, and the casting bridge disappears. I prefer this to the siblings' pattern of keeping an Any? bridge that returns Unit, because this callback has a single, clear signature and whatever registers it can probably pass it as a plain function type. That call site in PersonalProfileActivity still needs a look to confirm it. The IDs become R.string.kyc_date_display and R.string.kyc_date_value, and I still need to check that those resources exist with three format arguments in this order. Behaviour must not change. A test should pin down that picking year 1990, month index 2, day 5 stores "1990", "3", "5" in dateOfBirth, and that the display text uses getMonthName(2).